The news tab's ViewModel factory is built on unclear base types, and its creation method does not match the standard factory contract. The lifecycle provider cannot create NewsViewModel through it. Make it a proper lifecycle ViewModel factory so news tabs can get their view model.

Right now ViewModelFactory extends ooooooO0.o00Oo and overrides a method called oOo00Oo(Class<T>). Both names come from an unclear package. If the lifecycle provider asks for a Factory and calls create, this class neither matches that type nor supplies that method. The body is fine as it is. It checks with isAssignableFrom that NewsViewModel is assignable to the requested class and throws IllegalArgumentException if not. The fix is to point the two alias imports at androidx.lifecycle.ViewModel and ViewModelProvider, then implement ViewModelProvider.Factory and override create. Keeping the aliases as oo0OO0OO and ooooooO0 leaves the generic bound and the rest of the file untouched.

This goes together with NewsViewModel. It needs to override onCleared so the type == 0 cache clear actually runs, and NewsCacheManager needs getInstance(). The onCleared override depends on the real lifecycle types. A test should check that create returns a NewsViewModel for its own class and throws for an unrelated ViewModel class.